When a kitchen printer is set to print more than one copy of a KOT, the built-in (Worldline) printer prints too many. With two copies configured, staff get four KOT slips instead of two. The number of slips the kitchen receives should match the printer's copies setting exactly. A setting of one should give one slip, two should give two, and zero should print nothing. Extra slips waste paper and confuse the kitchen about which orders are duplicates.

In WorldlinePrintUtil's KOT printing, count comes from item.getPtrNoOffPrints(). The loop draws that many copies onto a single PrintCanvas. After the loop, the whole bitmap is converted with ISOUtil.draw2PxPoint and handed to printImage along with count. The second argument is probably a repeat count. If so, a canvas that already holds N copies is printed N times, which gives N² slips, and setting 2 yields four. The existing comment also says that with count 0 printImage still runs once. So a zero setting does not reliably print nothing.

One option is to draw a single copy and let printImage repeat it count times. That means restructuring a long drawing loop. The simpler fix keeps the loop, since the canvas is already the finished set of copies, and passes Math.min(count, 1) so it is printed once. With count 0 this passes 0, which should print nothing, assuming printImage treats 0 that way. That needs a check. I also want to update both comments so they no longer describe the old behaviour.

The test in KitchenPrintersTest should measure output rather than trust calls. It reads the fixture's "pos" log, sums the hex digits on "bytes" lines, and divides by 96, since a 384-dot row is 96 hex digits. I print the KOT once with the default setting, which is probably one copy, and record the rows. Then I set ptrNoOffPrints to "2", print again, and assert the total is exactly three times the single-copy rows. The buggy code would give five times.